In BaseActivity, BindGoodsOrderList takes its ListView parameter under the name jishiListView, which suggests a technician list rather than goods orders. The name misleads readers and makes copy-paste mistakes easier. It should describe what the view actually shows, with no change in behaviour.

BindGoodsOrderList builds a CommonAdapter<GoodsOrder> over listGoodsOrder with the listitem_goodsorder layout. It attaches that adapter to the ListView parameter and returns it. The parameter is called jishiListView, a name that seems to have come along from a neighbouring binder for a different list. Nothing in the method depends on the name, so the fix is a pure rename to goodsOrderListView. That means the parameter declaration and the single setAdapter call that uses it.

The same cleanup applies to the pager activities and MainIndexTab, where the indicator-dot list allPage becomes pageIndicators. I'm doing those renames at the same time. Because Java parameter names are not part of the method signature, callers of BindGoodsOrderList need no changes. I still have to check that no other reference to jishiListView exists inside the method body. No behavioural test is needed: if the project compiles and the goods order list still shows its rows, the rename worked.